Generated Wire messages with a repeated message field, such as GetConvertibleCurrenciesResponse and its currencies list, keep whatever list the caller passes in. If that list is mutable and changes later, the message changes too. Redacting such a message also leaves the list elements untouched, so redacted fields inside nested messages can still leak into logs. The generated messages should keep their own read-only snapshot of the list, and redacting the parent should redact every nested element.

Right now `currencies` is a `val` declared in the primary constructor with an `emptyList()` default, so the message stores the caller's list reference directly. If someone builds the response from an ArrayList and later mutates it, the message's contents, and probably its equality and hash, change underneath it. The adapter's `redact` calls `value.copy(unknownFields = ByteString.EMPTY)` and nothing else. Redaction of nested ConvertibleCurrency elements never happens, even though their own ADAPTER knows how to redact them.

I'll make the constructor take a plain parameter and declare the property in the class body, keeping the WireField annotation on it, initialized with `immutableCopyOf("currencies", currencies)` from wire's internal helpers. That gives a defensive, unmodifiable copy without the caller changing anything at the call site. The name argument probably lets the helper report which field held a bad element. Wrapping with a read-only view alone wouldn't do, because the caller could still mutate the backing list. In `redact` I'll pass `value.currencies.redactElements(ConvertibleCurrency.ADAPTER)` into copy. The same pattern is needed in every generated message with a repeated message field, such as Timeline, GetKillswitchesResponse, ChartLegendItemList, GetAccountsResponse and GetFormErrorsRequest. Tests should check that mutating the source list after construction doesn't affect the message, that the exposed list can't be mutated, that an empty default still works, and that redacting the parent redacts each element's redacted fields.